Two test classes, the emergency rescue tests and the SOS SMS tests, each carry their own copy of the fake SMS service and fake geocoder, registered per class. The copies differ: one splits messages into a single part and reports a geocoder as present, the other does neither. Because each class runs with a different set of shadows, SmsManager instances may not be faked the same way from one test to the next, and every new test needs another copy. I want one fake SMS service and one fake geocoder, behaving the same way and applied to every test.

Right now EmergencyRescueTest declares two nested shadows through @Config. AllSms extends ShadowSmsManager and records each multipart send as "number: text" in a static list. Places shadows Geocoder and returns whatever address list a test has set. SosSmsTest has its own pair. RecordingSmsManager also overrides divideMessage so that every message stays one part. AnsweringGeocoder reports isPresent as true and, when its answer flag is set, returns an Address built from the queried latitude and longitude. The two classes model the same host services with slightly different rules.

The trouble is that shadows configured per class make the shadow set differ between test classes. The new class's comment says a single set of shadows keeps SmsManager instances shadowed the same way. My guess is that an SmsManager obtained in one configuration can end up reused under another, so a test then sees the stock ShadowSmsManager, which keeps only the last message, and not the recorder. Even apart from that, the drift between the two copies is a maintenance cost. I am going to move both fakes into a single class, com.android.emergency.HostShadows, with nested Sms and Places. I will list them in robolectric.properties so they apply to every test, and drop @Config from both test classes.

I could instead have kept @Config but pointed both classes at the shared shadows. That still registers shadows per class, though, and leaves out any test class that touches SmsManager without declaring them, such as a screen test that sends SOS messages. Global registration in robolectric.properties is the simplest way to guarantee one consistent set.

The merged behaviour combines the two versions. Sms records sends and keeps messages as one part through divideMessage. Places reports isPresent as true and returns a static, settable address list that defaults to empty. The SENT list and the addresses field become public so tests in other packages can reach them. For EmergencyRescueTest, this means divideMessage and Geocoder.isPresent are now faked where before they were not. Its recorder joins the parts with String.join, so single-part splitting should not change the recorded text. Still, the location-sharing assertions need a run to confirm nothing relied on the stock splitting or on isPresent. SosSmsTest loses the answer flag and its coordinate-echoing Address. Wherever it turned the answer on, it now has to build an Address itself and assign it to HostShadows.Places.addresses. Those later tests still need a look.

Because both fakes keep static state, the state now spans every test class and not just two. Each setUp that relies on them must clear HostShadows.Sms.SENT and reset HostShadows.Places.addresses to a fresh empty list. Tests that never reset them could in theory see leftovers, but they only read what they themselves produce. In EmergencyRescueTest the removed imports (PendingIntent, Geocoder, SmsManager, Config, Implementation, Implements, ShadowSmsManager) go away, and HostShadows is imported instead.

The existing assertions should pin the behaviour down unchanged. The first location fix sends exactly the two contact messages in order, with the latitude/longitude text. A fix about 100 m away sends nothing more, so the count stays 2. A fix about 1.1 km away brings it to 4. The address case produces the street text from the configured Address. The airplane-mode and missing-permission stop cases leave SENT empty. If these all hold with the shared shadows, and the SOS SMS tests pass with addresses set explicitly, then the consolidation keeps each class's behaviour intact.